The material-editing and ad-banner code carries small bits of clutter: throwaway local copies of values that are already in hand, doubled parentheses around conditions and arguments, and a fully qualified listener class name written inline. None of it changes behaviour, but it makes the duplicate-name check and the banner setup harder to read. I'd like it tidied up, with behaviour left exactly as it is.

In EditMaterialActivity's save path, I copy TABLE_NAME into itable and matname into matname_filled only to pass them straight to getMaterialID, and the duplicate test wraps an already complete boolean in an extra pair of parentheses. I can pass TABLE_NAME and matname directly and drop the outer parentheses. The condition stays chkdup.equals(ID) || chkdup.isEmpty(), so an empty lookup or a match on this same row still lets UpdateData run. In setAdMobBanner, InternetStatus gets (this) in doubled parentheses, and the listener is written as com.google.android.gms.ads.AdListener. I can shorten both. Using the bare AdListener name means the file has to import that class. I still need to check that import, and add it if it isn't there, or the build breaks or picks up a different AdListener.

The same patterns show up elsewhere, so I'll clean them in the same pass: the duplicate check in EditMaterialFragment, the banner in DetailFragment, redundant initial assignments in MaterialFragment, and a doubled parenthesis in WeightFragment. There is nothing new to test. The existing checks for saving an unchanged name, a fresh name and a name already used by another row should pass unchanged, and the banner should still load and show.